The iOS memory stats message class can't be followed or trusted as written. Its parse, write and size routines call library methods with single-letter names (`c()`, `a(...)`), so it isn't clear which encoding each field uses. The write method also declares an exception type named in an unclear `$` form. I want the class to use the protobuf nano library's ordinary, descriptive API and exception types, like the neighbouring message classes. It should compile cleanly against that library and keep the same wire format: fields 1, 2 and 3 are resident, virtual and peak memory.

Right now `IosMemoryStats` reads tags 8, 16 and 24 into `residentMemory`, `virtualMemory` and `peakMemory` by calling `input.c()`. `writeTo` emits fields 1, 2 and 3 through `output.a(n, value)`, and `computeSerializedSize` adds `CodedOutputByteBufferNano.c(n, value)` for each non-null field. Nothing in these names tells me what encoding they stand for. The tags are varint tags (8, 16, 24 are fields 1–3 with wire type 0), so these are plainly the int32 read, write and size operations. The declared exception is written as `CodedOutputByteBufferNano$OutOfSpaceException`. Its name is unclear and probably doesn't resolve as a normal Java import. `mergeFrom` declares no exception at all, even though reading from the buffer can fail.

I'll switch to the library's named methods: `readInt32`, `writeInt32` and `computeInt32Size`. Both `mergeFrom` and `writeTo` will declare `java.io.IOException`, and that replaces the odd import. Other message classes in this package need the same treatment: `FrameRateMetric`, `RpcStats`, `PhotosScannerExtension`, `PrimesHeapDumpCalibrationStatus` and `PerishableInfo`. Doing them together keeps every class consistent with the base class. Only the names and exception types change. The field-to-number mapping and the null checks that skip unset fields stay as they are. The existing comment that field 1 is `residentMemory` and not `peakMemory` still holds and matters, because the switch cases are easy to misread.

One alternative is to keep the terse calls and only fix the exception declarations. That would leave the size and write paths unverifiable by reading. I'm also not inventing helpers of my own; the library already provides these operations.

The edge case I care about is negative values. `writeInt32` encodes a negative int32 as a long varint. `computeInt32Size` must report the same length, or the size no longer matches the bytes `writeTo` produces. A test should set each field, including a negative and a large value, serialize, and check three things: the byte count equals `computeSerializedSize`, parsing back gives the same three values in the right fields, and an all-null message serializes to nothing beyond what the superclass writes. Because `mergeFrom` now throws `IOException`, any callers that call it directly may need to handle or propagate it; that still needs a look.